The private constructor of NetHttpOperater is hard to read because its local variables have meaningless numbered names, such as builder2, newBuilder2 and build. Readers of the header-rewriting interceptor cannot easily tell which object is the client builder, which holds the rebuilt headers and which is the request builder. I want these locals renamed for what they hold, with the client configuration, interceptor behaviour and logging left exactly as they are.

The constructor takes an OkHttpClient.Builder from OkHttp3Instrumentation.newBuilder() and chains the connect, read and write timeouts into a second local called builder2. It attaches an anonymous Interceptor to it and passes it to initRetrofit. Inside intercept, the rebuilt headers are stored in a Headers local named build, which is easy to mistake for the method of the same name. A Request.Builder from request.newBuilder() is called newBuilder2, which puts it right beside the headers builder newBuilder and suggests a link between them that does not exist. I rename builder2 to clientBuilder, build to newHeaders and newBuilder2 to requestBuilder. These are purely local renames, so nothing outside the constructor depends on them.

I keep everything else as it is, including the odd proceed expression that checks whether requestBuilder is an instance of Request.Builder. Changing that belongs in a separate, behavioural change. I also leave the surrounding newBuilder and next names alone unless they clash with the new ones. A test only needs to confirm that requests still go out with the rewritten headers and that the client keeps the configured timeouts. Compiling the constructor is the main check, since behaviour should be identical.